Fishing does not work yet. A player standing beside water cannot cast a rod. Nobody sees anyone else's rod. Bites, the key-matching reel, catches and fishing records all do nothing on the client, because it ignores the server's fishing replies. The client should handle the full cast, bite, reel and land cycle, show the records, and show rods that were already out when the player joined the map.

Right now the packet dispatcher jumps from the money-transfer reply to private messages at 90. Any fishing message in the 80–86 range falls through unhandled. I'll give each fishing command its own case. Each case reads that command's fields in wire order and hands them to FishingScreen. Every reply except 80 begins with the player's int id, so each of those cases reads that id first. 80 carries only a boolean and a UTF message answering the cast. 82 (bite) reads byte fish, int drain, int gain. 83 reads the catch, which is -1 when lost. 85 reads a record: byte percent, byte kinds, int count, short best fish. 86 goes to a static spawn method, not the instance, because it describes a rod that is already biting or done and that this client never saw being cast. Java evaluates arguments left to right, so inline reads keep the byte order.

Elsewhere, GameWorld needs the cast trigger and has to update and paint hooks. There are also the menu actions. The test should cast beside the pond and then pin down three things: the bite arrives, matching keys land a fish with id 110–115 into the bag along with a chat line, and a wrong key loses the fish and "Xong" returns to the world.